The fuel graph report is not covered by our Robolectric report tests, even though the other reports are. Nothing checks that opening the fuel graph from the drawer, choosing a vehicle that has a fuel sensor and picking yesterday on the calendar ends with a chart plotting that day's fuel readings. That includes refills such as the level jumping at 12:10. I want an end-to-end test of this flow against the fake server, so regressions in the fuel graph screen are caught the same way as in the other reports.

The reports test class already drives several reports through the main activity. It logs in against the fake server with loginAndOpenMain, opens drawer entries with openDrawerItem, waits with idleUntil, and picks dates with pickYesterday. The digital port test is one example, reading tab labels off its detail activity. The fuel graph reached through R.string.FUEL_GRAPH has no such test. The test has to load FuelGraphReport into frame_container and read its chart through binding, so I need to check that the fragment exposes binding in a way the test can reach. The fake server also has to serve a vehicle list holding exactly one vehicle with a fuel sensor, plus yesterday's fuel readings for it. Those fixtures probably live in other files I still need to add or extend.

The test follows the screen's real flow. First it waits for the fragment's view to exist. Then it waits for the vehicle picker dialog, taking its rvObject list from ShadowDialog.getLatestDialog(). It waits until the adapter holds one item with a bound view holder and clicks btnDialogListItem on it. After that it clicks menu_calendar on the activity and picks yesterday. I check the chart data directly instead of a screenshot or a label, because the point is that the fetched levels reach the plotted dataset.

The assertions pin down that the first dataset is a LineDataSet with 9 entries, matching the fixture readings for yesterday. They also check that the entry at index 6 has y equal to 62.5, the value right after the 12:10 refill. That catches dropped points, wrong ordering, and wrong parsing of the level. Waiting with idleUntil on the entry count, instead of asserting straight away, allows for the asynchronous fetch. Only then do I read the value.